The error check counts any second media reference on a person as a duplicate, even when it points to a different photo. A person with two distinct photos is reported as an error, and the repair deletes the second photo's reference. Only a second reference to the same media record should count. Separately, the tree info card fails when no tree is loaded and the tree's file cannot be read. It should still show the row counts, leaving out only the root's name.

In trovaErroricorreggi, the media loop keeps a single counter, conta. It bumps the counter whenever mr.getRef().equals(m.getId()). Since m is looked up by that same ref, the condition is probably always true, so every found media ref counts. From the second one on, the code flags an error or, with correggi, removes the reference and breaks. Comparing the ref to the id can never tell one photo from another. I'll keep a set of media ids already seen for the person instead. A failed add means a true repeat. The remove-then-break path stays as it is, so each pass still drops at most one reference and avoids changing the list while iterating it. A test with OBJE @M1@, @M2@, @M1@ should report one error and leave M1, M2 after repair.

In scriviDati, when Globale.gc is null, gc2 comes from leggiJson, which can probably return null when the file is missing. gc2.getPerson(cassetto.radice) then throws, and the card is lost. The simplest fix is to pass null to U.epiteto when gc2 is null. I still need to check that epiteto handles null. The counts come before that line, so they survive. I'll note this in the comment. A test should delete the tree's JSON and check that the text still starts with the person count.